When converting employees into personnel records, a failed insert of the personnel info record is only printed to the console. The run carries on, and the employee is still counted as converted. Also, if a matching existing personnel row is found, a later non-matching row can turn that match back into "new record, generate new ID", which creates duplicates. The conversion should report insert failures to the user, stop converting further rows, and keep a match once it has been found.

The catch for inspersinforec in the insert path only calls System.out.println. So criticalErrBool stays false and the loop over ndxI keeps calling convertemp for the next selected rows. Worse, numconvertedI is incremented after convertemp no matter what happened. I want that catch to show a showDialog naming rowcntrI and the exception, and to set criticalErrBool to true. The loop already checks !criticalErrBool before each conversion, so later rows stop on their own. The counter should only go up when criticalErrBool is still false after convertemp returns. That means the failing row is not counted, although rows converted before it still are.

For the existing-record check, each row read from checkpsRS overwrites newrecBool, foundrecBool and gennewidBool, except that a same-district, different-SSN row cannot undo an earlier match. The final else branch sets them back to "new" even after an earlier row matched, so the outcome depends on the pessn order. Guarding that branch with !foundrecBool makes a match stick. Other branches are unchanged. I'll also rewrite the comment above the loop to describe this new rule.

Tests should cover three things. A match followed by a non-matching row must still resolve as found. A forced insert failure must show the dialog and halt the loop. The converted count must exclude the failing row.